The Cloudscape/Derby shutdown service has two problems. First, it only hooks connection profiles that are added after the service starts, so profiles that already exist when it is created get no shutdown handling. Second, every shutdown makes a brand-new driver definition and never removes it. It even does this when a matching driver instance was already found, so unused driver definitions pile up in the driver store. Every profile should be covered from the start, and a shutdown should leave no driver definitions behind.

In the constructor, the service registers itself as a profile listener and nothing more. Its own comment admits that profiles which already exist are not hooked until profileAdded fires for them, and for those that may never happen. The fix is to walk ProfileManager.getInstance().getProfiles() right after registering and call profileAdded on each one. That reuses the same hook-up path new profiles take, rather than copying that logic. Registering first and then iterating leaves less room to miss a profile added in between. That order could hook a profile twice, though, so I still need to check that profileAdded tolerates being called again for the same profile.

In the shutdown path, the code first tries to find a driver instance by driverID. It then unconditionally overwrites that result with createNewDriverInstance on the derby101 generic template, so the lookup is wasted and a fresh definition is left behind on every shutdown. I will create one only when the lookup returned null, and record that in a local flag. After the temporary profile is deleted, I remove the driver through removeDriverInstance only if this call created it. A driver the user already had must never be removed.

There is a subtler issue too. The code adds the driverDefinitionID and other settings straight onto getBaseProperties(). Once we reuse a driver we did not create, that would change the stored properties of the user's driver. So I copy the base properties into a new Properties object before changing anything.

Tests should check three things: an existing profile gets hooked when the service is built, repeated shutdowns do not grow the driver definition list, and an existing driver and its properties stay untouched.